The main activity test and the app-start check each have their own copy of the launcher start-up: they resolve the MAIN/LAUNCHER activity from the manifest, and each sets the media decoder stub. This duplicated setup can drift apart, so that one path starts the app differently from the other. The tests should start the app in exactly one shared way, the way the device's launcher does.

Right now MainActivityTest's setUp installs a ShadowMediaPlayer media info provider, because MediaPlayer.create returns null under Robolectric without one. Its start() builds a MAIN/LAUNCHER intent for the app package, resolves the activity name through the package manager, and hands the class and intent to start(Class, Intent). AppStart's test does the same resolution and sets the same provider inline. I will move that logic into a static AppStart.launch() that sets the provider, resolves the launcher activity and returns the set-up ActivityController. AppStart's own test then calls launch(), and it prints the class name from controller.get() because the local name variable is gone.

In MainActivityTest, start() becomes a cast of started(AppStart.launch()). The existing start(Class, Intent) overload builds its controller and passes it to a new started(ActivityController<? extends Activity>) helper. That helper records the controller in the started list, idles, and returns controller.get() without the old cast. The setUp provider line and its ShadowMediaPlayer import can go, since launch() installs the provider. One case needs a look: activities started through start(Class, Intent) no longer get the provider from setUp. If any of them create a MediaPlayer before launch() has run, they probably need it set again. Existing tests should still pass, and the start() path should still yield a MainActivity.